On pull-down refresh, the goods list in this fragment clears its backing list but the ListView still shows the old rows until new data comes. If the response has no "list" array, parsing crashes. The list should empty at once on refresh and a missing list should not crash.

Right now the pull-down handler in ConmeGoods_Fragment clears mImageList, resets page to 1 and calls getData(). It never tells myListViewAdapter that the data changed. So the ListView keeps drawing the stale rows while the request is in flight. It probably also stays out of step with its adapter, which Android can complain about if the list is touched then. I want notifyDataSetChanged() right after the clear, inside the same size check, so the view matches the emptied list at once. A separate parse bug sits in the same flow. optJSONArray("list") returns null when the key is missing or isn't an array, and the loop calls blogsJson.length() on it without a check.

I could wrap the loop in an if. Folding the null check into the loop condition is simpler: it skips the body for a null array and leaves the rest of the method running as before. The same refresh fix is needed on the other list screens too, including the category list, comments, recommend, preferential and sun screens, and all but comments need the parse fix. A test should check two things: after a pull-down the adapter reports zero items before new data arrives, and a response with no "list" key does not throw.